The character-decoding helper type is named MRTDData, which says nothing about what it does and misleads readers of every decoder that uses it. The string-valued accessor on these sources is getValue, which is noisier than needed. Both should get clearer names, applied consistently across the codebase so everything still compiles.

Right now SdkSource's private decode builds an MRTDData instance, calls its static prepare with the key XORed against a fixed constant, sets position to 4 and loops over the characters. The same pattern appears in many other classes, though they call differently named static helpers (expand, unpack, prepareBuffer, decode, RemoteActionCompatParcelizer) and use position, index or IconCompatParcelizer as the field. The type really holds cipher state, so I rename it to CipherState everywhere. It is a pure rename: field names, helper names and the 4-character header skip stay as they are, and I don't try to unify those here. That keeps the diff mechanical and keeps behaviour the same.

Separately, getValue on the getLegacyConfigannotations hierarchy becomes value(). SdkSource and captureModuleError override it, so both have to change together with the base declaration, and every caller needs a look. DecodedValue overrides getValue under StringConstant, which is a different base, so it keeps that name. Several classes are also re-parented (InternalToken and HostedWebModuleExternalLinkFragmentCompanion onto getLegacyConfigannotations), so their overrides probably need checking too. A test should confirm that decoded strings come out unchanged after the rename and that value() returns what getValue returned before.